When a profile image upload gets a response but reading or parsing the body throws, the upload reports ERROR_CANCELED. The user did not cancel, so callers show or handle the wrong outcome. These failures should report ERROR_MISC, the same as other failures.

In ProfileImageUploadTask, ret starts as ERROR_MISC and is replaced by parseResponse on the response entity's content. If anything in that block throws, the catch logs it under the "PelvaZo" tag and returns ERROR_CANCELED. That tells the caller the user cancelled, which is wrong. Code that reacts to a real cancellation probably stays silent or skips the error message, so a broken or unreadable body is hidden. I am returning ERROR_MISC from the catch so it matches ret's starting value. I am also updating the comment, which currently documents the ERROR_CANCELED behaviour as intended.

The avatar upload thread has the same catch and the same comment. It needs the same change so both upload paths agree. I still need to check whether any caller branches on ERROR_CANCELED. A test should stub the response entity so getContent or parsing throws, then assert the result is ERROR_MISC and not ERROR_CANCELED.